When a download stalls with no data for 30 seconds, the operation reports failure but leaves the stalled downloader running and still attached, so it can keep writing or report back later. Cancelling a download also deletes the wrong path. Stalls should stop cleanly, and cancel should remove only the partial temporary file.

Right now the watchdog checks whether more than 30000 ms have passed since lastDataTime while downloader.getState() is 0. If so, it calls triggerFailure and does nothing else. The downloader stays attached and keeps going. Any late callbacks could still reach this operation after it has already failed, and the transfer goes on using the network and disk. Before failing, I want to keep a local reference to the downloader, call detachDownloader() so its callbacks no longer drive this operation, and then call cancel() on it. Detaching first matters, because cancelling probably fires a state change (state 1 handling) that would otherwise run against us a second time. I also have to hold the reference locally, since detachDownloader probably nulls the field.

In the cancel branch, we currently call deleteRecursive on destinationPath itself. That can remove an existing final file or folder the download never produced. The partial data probably lives at destinationPath + ".tmp", so that is the path to delete. Tests should check three things: a stall fails exactly once, the downloader gets cancelled, and cancel leaves destinationPath alone while removing the .tmp file.